The end-to-end tests of the device manager drive widgets on the monitor, playback and configuration tabs without ever showing those tabs. A real user always clicks a tab first. So the tests run a path no user takes and can miss behaviour that depends on which tab is visible. They may pass when the app is broken, or fail for reasons a user would never meet.

Each test that works inside a tab should first bring that tab to the front, the way a click does. The live-video, configuration-item and recording download-and-playback scenarios should then run as a user would run them.

Right now `openConfigItem`, `channelShowsLiveVideoOnTheQuadWall` and `recordingIsFoundDownloadedAndPlayed` reach straight into components on the main window. They select tree paths and list indices, press the mouse on the quad wall's player panel, and wait on the playback device combo. None of them changes the main window's selected tab. That works only because Swing lets hidden components be manipulated. Any tab-selection listener the window has never fires, so the tests do not exercise what a click on the tab does.

I want a small helper that finds the window's `JTabbedPane` with the existing `find` over `ui.getContentPane()` and calls `setSelectedIndex` on the EDT through `edt`. Selecting an index fires the same change notification a click on the tab produces. It is far less brittle than computing tab bounds and sending synthetic mouse events. The helper relies on the first `JTabbedPane` that `find` returns being the main one. If the window ever nests another tabbed pane, that assumption needs a look. I name the indices for monitor, playback and configuration as 0, 1 and 2. That order still has to be checked against how the window builds its tabs.

Each test shows its tab before it touches anything inside it. In `openConfigItem` that happens after `loggedIn()` and before the device is selected in the tree and the category and item are picked. In the quad-wall test it happens before the `QuadPanel` is looked up and clicked. In the playback test it happens before the wait for the loopback device to appear in the playback combo.

The playback scenario is also where the download flow is moving. `Act_PlaybackTab` no longer uses the return value of `doDownload`. It records the target path up front and makes it the file to play only when a successful `downloadFinished` arrives on the file-searcher event bus. It subscribes to that bus at start-up, before any download task. So the recording test should pin that the recording is found, downloaded and then played from the playback tab as it is shown to a user. The other two tests should pin that the quad wall and the configuration items still work once their tab is in front.